Loading resources through this helper is unreliable in three ways. Reading a resource into a byte array can return truncated content, because the stream is trusted to report its full size up front and to fill the array in one read. Listing a folder on the file system finds nothing when the resource path contains spaces or other URL-escaped characters. Listing a folder inside a jar also returns entries from sibling folders whose names merely begin with the same text, such as "/configs/x" when "/config" is requested. Reads should return the full content, and listings should return exactly the direct children of the requested folder.

Today the byte-reading method sizes its array from stream.available() and makes one call to stream.read(data), ignoring the return value. Neither call promises the whole resource. available() is only an estimate, and for jar-backed streams it can be smaller than the real size. A single read may also stop early. I want to read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then return the collected bytes. The existing catch, which prints the IOException and returns null, stays as it is.

The file-system listing builds a File straight from url.getFile(). That string is still URL-encoded, so a directory like "my dir" arrives as "my%20dir" and file.exists() is false. I plan to run it through URLDecoder.decode with UTF-8 and, if that throws, print the error and return the empty list, the same way the method already handles failure. One caveat is that URLDecoder also turns '+' into a space. That seems acceptable here, but a path that really contains '+' could still break, and I'm noting that rather than fixing it now.

In both jar-scanning loops the filter is path2.startsWith(rootDir) plus a depth check, and the depth check does not stop prefix matches. With rootDir "/config", "/configs/a.json" has the same depth as "/config/a.json" and passes. I want to compare against rootDir with a trailing slash, added only when it is missing so that a caller who already passes "/config/" is not broken. The tests should cover a resource larger than one buffer, a folder with a space in its name, and a jar holding both "config" and "configs".